The shared adapter-delegate base class now exposes its binding inflater, type check and view-holder factory as Kotlin properties rather than getter methods. This category delegate still overrides the old methods, so it no longer builds. It should fit the new contract and behave exactly as before.

Right now `UnauthorizedCategoryItemDelegate` overrides `getBindingInflater()`, `getTypeCaster()` and `getViewHolderProducer()` as functions. They return `ListItemCatalogCategoryBinding::inflate`, a lambda that accepts `GoodsCategoryViewModel`, and a lambda that wraps the binding in `ViewHolder`. The base class probably declares these as abstract `val`s (`bindingInflater`, `typeCaster`, `viewHolderProducer`). If so, the function overrides match nothing and compilation fails. The other delegates extending `BaseAdapterDelegate` already have the same conversion.

I'll use overriding `val`s with custom `get()` bodies instead of initialized properties. A getter keeps the old per-call semantics. It also avoids any initialization-order trap if the base constructor reads these abstract properties before subclass fields are set. The function types have to match the base declaration exactly, including whether the `ViewGroup` parameter is nullable. Here it stays non-null, and that still needs checking against the base. A test should confirm the type caster accepts `GoodsCategoryViewModel` and rejects other `GoodsCategoryMarker` items, and that inflating produces the expected view holder.